On the start screen, the app can crash when the inbound server setting comes back empty, and the opcode check leaves its database open afterwards. Startup should tolerate a missing inbound server and release database resources once the check is done.

Right now the opcode lookup runs a query through `helper`, reads the count, and closes the cursor. The underlying `helper.helper` stays open, so each pass through this path leaves a database handle behind. Further down, `inBoundServer.indexOf(":")` is called with no null check, so a missing value throws before any preferences are saved. I'll close `helper.helper` right after the cursor. The insert that follows when `alreadyPresent == 0` then has to open the database again. That probably happens through the helper's own accessors, but it needs a look.

For the inbound server, I'll add the null check to the colon branch and turn the plain `else` into `else if (inBoundServer != null)`. With a null value, both `userHostPreference` and `userPortPreference` are then simply left unchanged. Tests should cover three cases: a null inbound server, a "host:port" value, and a bare host. The `outboundServer.indexOf` call just after this has the same shape and still needs a look.